The dashboard misbehaves in several ways as users scroll and as it refreshes. Each bind of the top card spins up a new network queue, which wastes resources and can hold on to the activity. The overall-gain block crashes when the stored app config is empty. Recycled inner grids pick up extra dividers every time they rebind, so the lines get thicker. The custom-links card can list the same links more than once. The dashboard should scroll and refresh smoothly without crashing, with consistent dividers and no duplicated links.

In the top card holder, every request builds a fresh queue with Volley.newRequestQueue(activity, null). That starts a new set of dispatcher threads each time and ties the queue to the activity. I want one queue kept in the holder's companion object. It should be created lazily from activity.applicationContext so it does not hold the activity. I am not changing the retry policy, which still uses DateSelectionListener(activity). Other places in the file may also create queues, and they still need a look.

In the finally block that refreshes the overall gain section, JSONObject(session_.getAppConfig()) throws when the config is empty. Because that happens inside finally, the exception escapes past the parsing that came before it. If TextUtils.isEmpty reports the config as empty, I fall back to an empty JSONObject. Then optString("showInvestmentSummary") returns an empty string and the existing check hides the block, which matches the documented rule that only "1" shows it.

For the inner grid, the two DividerItemDecoration instances are added on every bind. A recycled holder collects duplicates, and the lines draw thicker each time. I clear the existing decorations first using itemDecorationCount and removeItemDecorationAt(0), so each bind ends with exactly two. Reusing the same decoration objects across binds would also work, but clearing is simpler here.

In the child loop, the custom-links branch adds every SessionUtils.getCustomLinks result. If another child repeats that branch, the links are added again. Breaking right after adding them prevents the duplicates.

Tests should check these points:
- binding twice gives an innerRecycler with two decorations;
- an empty app config does not throw and hides the block;
- the custom links appear only once;
- repeated top-card binds reuse the same queue.